In the stop-based route search screen, tapping to open a fare detail or an instant ticket fare detail can trigger navigation at a bad moment, for example on a fast double tap or when the destination is already open. This can crash the app or navigate twice. Opening these screens should tolerate such repeats without failing.

StopBasedRouteSearchFragment handles the OpenFareDetail and OpenInstantTicketFareDetailAction side effects by calling findNavController().navigateTo(...) with FareDetailDirections or InstantTicketFareDetailDirections. The directions are built from the side-effect data, and for the instant ticket case a configuration id is added to the arguments after construction. A plain navigate call probably fails when the current destination no longer holds the action, which happens if a second side effect arrives after the first navigation. The project probably already has, or is adding, a navigateSafely extension in the unnamed package. I will switch both calls to it, keep the arguments the same, and swap the import.

I still need to look at how navigateSafely decides to skip a request, and whether it passes the directions' arguments through unchanged, so the configuration id set in apply survives. Other fragments that use navigateTo may need the same switch. A test should emit either side effect twice in a row and check that the destination opens once and nothing throws, and that the fare detail, screen type and configuration id arguments still arrive.